Only AccountJobsTest clears the app's preferences singleton before each test, through reflection in a @Before method. Any other Robolectric test that drives the app can still pick up a SecurePrefs instance left over from an earlier test's application, and then it reads or writes the wrong preferences. Starting the app in a test should always run it against that test's own application preferences, with no per-class setup to remember. The locked-user test should also reach its login screen the same way the other tests do.

Right now AccountJobsTest has a @Before that uses reflection to null the static `instance` field of SecurePrefs, because that singleton outlives the Robolectric application of a previous test in the same JVM. The reset sits in one test class, so any other class that starts the app inherits the stale instance. The place tests usually enter the app is AppDriver.launch(), which already calls TestServer.ensureRunning() before granting permissions and starting the launcher. I'll move the reset there, just after the server check and before the launcher intent, and wrap the reflective calls so a ReflectiveOperationException becomes an IllegalStateException. I could instead put a reset hook into SecurePrefs itself, but that adds test-only API to production code. Resetting in the driver keeps it in test support, and it happens exactly when a test's app starts.

The catch is that tests which start an activity some other way, not through launch(), no longer get the reset. lockedStoredUserIsSignedOut currently calls TestServer.ensureRunning(), newLoginScreen(), and waits for user_status. I'll switch it to the shared loginScreen() helper. That helper probably goes through launch(), but I need to check that it does and that it waits for the status check the old code waited for. After that, the test class no longer needs its Field and Before imports. The tests themselves should show that preferences saved in one test never turn up in the next.